When a box, glass, stone, stone ball or egg breaks, its particle effect sometimes appears in the wrong place instead of where the piece was standing. This happens because the physics world can hand the destroyed body to another object straight away. Each break effect should start exactly where its piece stood, so breaks look right on screen.

Right now `update` stores `center = body.getWorldCenter()` while the box is activated. Later, `draw` starts the glass effect from `body.getWorldCenter()` again, scaled by 100. In libgdx that getter probably returns a vector the body owns and rewrites on every call. So `center` is a live alias, not a snapshot. Once the body is destroyed, the world can reuse it for something else, and both `center` and the later `draw` call then report that other object's position.

The fix is to take a copy with `cpy()` while the body is still valid and have `draw` read only that copy. I prefer this to reordering destroy and draw, because `draw` can run at any point after the body is gone. The copy costs one allocation per activated update, which is fine. Glass, Egg, Stone and StoneBall need the same fix.

A test should build each piece in a world, break it, let the world reuse the body elsewhere, and then check that the started effect sits at the piece's old centre times 100.